The service interface in package com.app.dream11.core.service does not compile because an unresolved merge conflict is left in its import block. The conflict markers need to come out, with the imports from both sides kept, so the auth and game-configuration code build together again.

Right now the import section still holds the markers from a three-way merge. "Ours" carries a long run of model imports (AuthResponse, ChangePasswordRequest, CheckReferralCodeVerifiedRequest, through SendOtpForLoginRequest, SocialRequest, UserRatingRequest). "Theirs" brings only GameConfig, and the base section is empty. Because the markers are not valid Java, the whole file fails to compile. Both sides only add imports and neither removes anything, so the right resolution is a union. I keep every import from ours, keep GameConfig from theirs, and delete the three marker lines and the empty base marker.

I won't reorder the imports or pull GameConfig into alphabetical order, so the cleanup stays minimal. The rest of the file probably already uses both GameConfig and the auth request types in its method signatures. I still need to check for further conflict markers lower in the file, and for duplicate imports. A clean compile of the module is the test that matters here.